The login callbacks use vague or misleading names: AuthLoginWithIdCallback stores the extra login value as gameId, and its auth-code parameter is just s. Readers misread what is passed to loginWithWXCode. Rename these to say what they carry, with no change in behaviour.

Today AuthLoginWithIdCallback keeps a field called gameId and forwards it, together with the auth code it gets as a parameter named s, to WxLoginHelper.loginWithWXCode. The value is probably a shuzilm device or risk identifier rather than a game id, which fits the related ServerLoginCallback now holding riskCheckData. So the name sends readers the wrong way. I rename the field and constructor parameter to shuzilmId and the onAuthCode parameter to code. That matches AuthLoginCallback, which passes null in the same argument position.

This is a rename only. The argument order into loginWithWXCode and the comment stay the same. The field is public and final, so any code that reads gameId directly still needs a check across the project before I rename it. A test only needs to confirm that onAuthCode still passes manager, the code, the stored id and the listener through unchanged.